The home screen's category header and pages have fallen out of step with the screen that hosts them. The host passes shelf categories as category objects and treats the selection as the selected title, with an index-first callback. The category row and its dropdown still expect a yes/no selection flag and plain string lists. The list layout (layout type 1) also has no page of its own. I want the header to follow the selected title so the right category is highlighted and its dropdown opens. I also want a list layout that shows each book's cover, title and author, so users who choose the list view get one.

Right now `BookCategories` takes a `MutableBooleanState` for selection, a `List<String>` of categories and an `onSelect: (String, Int) -> Unit`. It builds its row by putting a single `CategoryRowSection` item inside the lazy row. `CategoryDropdownMenu` has the same flag-plus-strings shape. On click it opens the menu when the flag is true and otherwise reports its own title, and it lays out the anchor `Text` and the `ExposedDropdownMenu` items inline. The host screen now calls `BookCategories` with an `(index, title)` lambda, passes `BookCategory` values, and drives selection from a title. A single boolean cannot say which of several titles is active, so the types no longer fit.

I'll change selection to `MutableState<String>`. A category is then selected when `selectedState.value == selectedTitle`, and every dropdown can work that out for itself instead of depending on a flag the caller has to keep per title. The categories become `List<BookCategory>` in both composables, with the dropdown's parameter renamed `availableShelf` so it reads as shelves rather than labels. `onSelect` flips to `(Int, String)` to match the host's lambda, which ignores the string. I considered keeping the string list and mapping titles at the call site. That would mean keeping two parallel lists and losing the category's books when the dropdown wants them, so I'd rather pass the objects through.

For the row body I'll hand the lazy row's `content` to `CategoryRowContent` in `app.home`. I'll also move the dropdown's anchor and menu items into `CategoryDropdownMenuBox`, passing the expanded state, the selection, the title, the shelves and the callback. This keeps the highlight colour and the item click handling in one place, so nobody reimplements them against the new types. The outer click keeps its rule: when this dropdown's title is the selected one, the click opens the menu; when it isn't, the click reports a selection through `onSelected`. `onExpandedChange` stays a no-op, so the menu still opens only from the outer click and closes only on dismiss or on picking an item. `expandedState` stays remembered per dropdown.

In `HomePager` the first fixed page switches from `BookshelfRecomposeAction` to `PageOfBibliography`, still navigating to `BookMenuScreenDestination.routeFor(book)`. The `layoutType == 1` branch needs a real list page, so I'll write `PageOfListBookshelf(books, block)` in `app.home`. It is a `LazyColumn` with horizontal padding and spacer items at both ends. Each row shows a clipped 48×68 cover loaded from `BookStorage.getCoverPath`, then a two-line ellipsized title and a one-line author in `onSurfaceVariant`. Rows are keyed by `objectId` and animated with `animateItem()`. The grid page is moving to `objectId` keys too, so both layouts rely on that id being unique within a shelf, because lazy lists reject repeated keys.

Other places have to follow. The host screen already renders `HomePager` per category inside its pager row and picks the milestone page by title. Anything else that calls `BookCategories` or `CategoryDropdownMenu` with the old boolean, string-list or `(String, Int)` shapes still needs a look. `MutableBooleanState` and `CategoryRowSection` may no longer be used after this, and that is worth checking before removing them.

Tests should pin down the selection rule. Clicking a dropdown whose title equals `selectedState.value` expands the menu and does not call `onSelected`. Clicking one whose title differs calls `onSelected` and leaves the menu closed. Picking a menu item closes the menu. `onSelect` should receive the index first. For the list page, a test should check that each book renders its title and author, that a tap reaches `block` with that book, and that reordering books keeps items stable by `objectId`.